When the home screen closes while a thrown coin is still falling, the wish that coin carries is never sent. The user's wish is silently lost. A wish whose coin has already been thrown should still reach the pool even if the screen goes away mid-animation.

Right now WishAnimationHelper.doThrowCoinAnimation builds an AnimatorSet, starts it and returns nothing. The caller, WishPoolFragment, only learns about completion through the listener's onAnimationEnd. That listener re-enables textWish and probably sends the wish. If the fragment is destroyed before the animation finishes, that end callback probably never runs in a usable state, so the wish is dropped. To fix this, the fragment needs a handle on the running animation so it can finish it early. I'll have the helper return the AnimatorSet it already starts. The fragment keeps it, and in onDestroy, before super.onDestroy and before the presenter is unbound, it calls end() so the listener fires while the views and presenter still work.

Some cases need care. The fragment should only end the set when isStarted() is true, because ending an already finished set would fire onAnimationEnd again and send the wish twice. A null check covers the case where no coin was thrown at all.

For the test, I'll split the existing throwCoin helper so the guide can be flung without idling afterwards. The test steps the main looper until the coin becomes visible, destroys the activity, and then checks that the wish appears in the repository.